Several Robolectric screen tests each carry their own private copy of the same helpers: walking a view tree to collect visible texts, laying out a RecyclerView, opening the home screen and tapping a classroom tile. The copies drift and bloat every test. The tests should share one set of helpers instead.

TeaHomePageActivityTest has a private collectTexts(View, List<String>). It returns early when a view is not VISIBLE, adds the text of any TextView, and recurses into the children of a ViewGroup. ClassRoomDetailActivityTest, PrepareTaskTeaManagerTest and the makercenter test each hold near-identical copies, along with their own layout, await and click helpers and their own code for opening TeaHomePageActivity and waiting for the classroom tiles. I am moving all of this into a shared Screens class in com.xh.testsupport. That is better than having one test class reach into another, for example by reusing the package-visible rows in ClassRoomDetailActivityTest, which would tie unrelated test packages together.

In this file, the private method goes and a static import of Screens.collectTexts replaces it. The View and ViewGroup imports are no longer needed. TextView probably stays because other code still uses it. The shared version has to keep the exact behaviour: hidden subtrees are skipped and texts are gathered in depth-first order, so the existing assertions keep passing unchanged. The other tests need the same clean-up of their imports. Those tests already pin this behaviour down, so no new test is needed.